The strange-terrain rendering can crash when the FX mask from the terrain manager is empty or smaller than the tile grid, since it is indexed with tile coordinates. Rendering should skip an empty mask and never index out of range, so a mismatched mask cannot break the campaign map.

The render path gets `fx` from `mgr.getFxMask()` and returns early only when it is null. It then loops over tiles, bounded by `W` and `H` from `tiles`, and reads `fx[i][j]` directly. The bounds check covers `tiles`, not `fx`. So if the mask has zero length, or fewer rows or columns than the tile array, this throws an out-of-range exception. That can probably happen when the mask is built or resized separately from the tiles.

I'll widen the early return so it also bails out when `fx.length == 0` or `fx[0].length == 0`. Inside the loop I'll clamp `i` and `j` to the mask's last valid index with `Math.max(0, Math.min(...))`. This keeps tiles outside a smaller mask drawn from the nearest edge value, instead of skipping them. It also assumes the mask is rectangular, taking the column count from `fx[0]`.

I could instead skip tiles outside the mask, or resize the mask to match, but clamping is the smallest local fix. Tests should cover three cases. An empty mask should render nothing and not throw. A smaller mask should render without error. A mask whose size matches the tiles should give unchanged results.